The food listing rows have a phone icon, but nothing tests what tapping it does. We want the test to confirm that, once call permission is granted, tapping a restaurant's phone icon opens the dialer with that restaurant's number. This guards the contact path for users.

FoodJobsTest already walks a food row and checks its content text and picture visibility, but it stops before the call action on iv_call_phone. The handler behind that icon probably checks the CALL_PHONE permission before starting a dial intent. Under Robolectric that permission is not granted by default, so without granting it the click may start nothing or take a permission path instead. I grant CALL_PHONE on the shadow application first, then click the icon on the same row whose fields were just asserted.

The test should pin down the started activity's data URI exactly, as tel:037160001234. That is the fixture restaurant's number with no spaces or dashes, so formatting regressions get caught. I read it with getNextStartedActivity on the home shadow, which also consumes the intent. That matters because the next step clicks ll_discover and may check its own started activity. No production code changes. I should still confirm the handler's exact permission check.